Across the activities, background requests are identified by bare integers: 1001 for login, 2001 for clearing the cart, 999, 1003, 1015 and others. The same number has to match between the place that starts a request with runLoadThread and the switch cases in loadData and in the result handler. Nothing ties these copies together, so a typo or a reused number silently sends a request to the wrong branch. The login screen should name its login and clear-cart requests in the same shared, readable way as the other screens, with no change in behaviour.

In LoginActivity, loadData switches on messageId. Case 1001 reads the username and password fields and calls UserManager.login with the XG push token. Case 2001 calls OrderManager.clearCart with the stored token. The result handler also matches 1001. After a successful login, when DataSharedPreference.getToken() is not -1, it starts 2001 to empty the cart. The click handler starts 1001 once both fields are validated. These numbers are duplicated by hand here and in RegisterActivity, AccountActivity, MainActivity and CollectListActivity: 1001 means login in RegisterActivity, and 2001 means clearing the cart in the other three. That is why they are worth a shared name.

I'm replacing every literal in this file with the named fields on the project's shared Constant class: MESSAGE_ID_LOGIN for 1001 and REQUEST_CODE_CLEAR_CART for 2001. That needs the com.renmeren.hao.constant.Constant import. I prefer the shared class to private constants inside LoginActivity because RegisterActivity runs the same login request and several screens clear the cart. One shared name keeps them consistent. Switch labels need compile-time constants, so those fields must be static final primitives. I'll check that. Their values should probably stay 1001 and 2001. If they differ, it still works as long as the values stay distinct within each activity's own messageId space.

The other activities get the same treatment. CollectListActivity still has a bare case 1003 that needs a look. Other files also use these request numbers and probably need the same pass. Behaviour must not change. A test should check that a successful login still starts the cart-clearing request only when the token is not -1. It should also check that the click handler still reaches the login branch.